Screens that ask the presenter to resolve a named calendar filter get only the filter back. They cannot tell whether it was resolved for the "tag" key or for another one. The callback should receive the resolved filter together with a flag that is false only for "tag".

Today `showNamedDialog` takes a `ResultListener<FilterOption>`. It looks up the stored filter time and works out the filter, resetting it once it has been idle for about an hour. The comments say this uses the absolute difference and that `MINUTES.between` truncates. It then hands the filter and the plain listener to `fetchUniqueIds` inside an `EventParams`. That listener can only ever receive one value. I could let each caller compare the key itself, but the interface should state the rule once. So I will change the callback to `PairConsumer<FilterOption, Boolean>` and route it through `SetResultHandler`, whose `loader` becomes that type. That handler probably produces the pair once availability has been checked; I still need to confirm that it emits false exactly for "tag".

The same signature change has to land in `UiNavigator` and its doc comment. `NotifyBinding` also has to implement `accept` and ignore the flag, so the calendar behaves as before. `SetResultHandler` now calls `getDataService`, which I need to check exists on the presenter. The null-filter branch still only logs an error and calls nothing. A test should check three things: the flag is false for "tag" and true for other keys, and the calendar still takes the filter and reloads.